The notification receiver carries some small pieces of confusing code. A local that holds a serializable extra is named as if it were an intent. The big-text block null-checks a freshly constructed style, which can never be null. These should read plainly, with notification behaviour unchanged, so the code is easier to follow.

In onReceive, the value read with getSerializableExtra("notificationAction") is stored in a local called actionIntent. It is not an intent. It is the raw extra that gets cast to NotificationAction. Renaming it to actionExtra says what it holds. The null guard and the cast stay as they are, so a missing extra is still ignored and a wrong type still throws on the cast, as the comment describes. Further down, when bigBody is non-null, the code builds a Notification.BigTextStyle and then checks it for null before calling setStyle. A `new` expression never yields null, and bigText returns the style itself, so that check is dead code. I pass the style straight to setStyle inside the bigBody null check.

Neither edit changes behaviour. Any existing tests should cover that a notification with a bigBody gets the big-text style and one without it gets none. In the helper, I am importing ContextCompat and dropping the redundant cast on getSystemService. That is the same kind of tidy-up.